StringPair, and NamedCount alongside it, extend a local AbstractParcelable base and write through a local ParcelWriter helper. They should instead extend AbstractSafeParcelable and write through SafeParcelWriter from the Play services safeparcel package, like the rest of the app's parcel code. The written parcel layout must stay the same for existing readers.

StringPair extends AbstractParcelable from a package named serialization. Its writeToParcel opens an object header, writes key under field id 1 and value under field id 2 as non-nullable strings, then closes the header with the start position it got back. NamedCount follows the same pattern, writing name as id 1 and count as an int under id 2. What I need is for these classes to depend on AbstractSafeParcelable and SafeParcelWriter. I'm not changing what they write. The calls line up one to one: beginObjectHeader, writeString with the same id and null flag, and finishObjectHeader with the saved begin position. So the change is mostly a swap of imports and class names.

The field ids are the part I have to keep fixed. The comment in StringPair says that renumbering would change what readers see, so ids 1 and 2 stay, in the same order, with the same nullable flag. StringPairCreator and NamedCountCreator probably read with the matching reader and still need a look to make sure they agree. A round-trip test should write each object into a Parcel and read it back through CREATOR. It should check that the fields come back equal and that ids 1 and 2 hold the expected values.